The sleep-step edit loader still decides whether a step's sound is on by checking against the old `Sound` model. The rest of the app is moving to a single sound-content model. This loader should read sound state from the same model, so the "sound enabled" flag stays correct and consistent.

Right now `GetEditSleepStep` builds its edit state by setting `soundEnabled` to true when `step.soundContent` is not `Sound.NoSound`. Light uses the matching check against `ColorItem.NoColor`. Other places are being moved to `SoundContent2`, among them the kid step card builders, `GetEditUnwindStep` and `CreateNewStepInRoutine`. If the step's sound content comes from that model, a check against the old `Sound.NoSound` would never match. `soundEnabled` would then read true even for steps with no sound, or the code would stop compiling once the old type goes away.

The fix is a narrow swap. I change the import and test against `SoundContent2.NoSound`, and leave the light check and the other fields alone. I don't want to wrap or convert between the two models here, because the other call sites do a direct type check and I want to match them. I still need to confirm that `step.soundContent` really has the new type. A test should pin down two cases: a sleep step with the no-sound variant gives `soundEnabled` false, and a step with any real sound gives true.